Several Swing tests each carry their own private helper for walking a component tree to locate a table, a button by its label, or an option pane inside a dialog. The copies differ in small ways. One returns the first match or null, another returns a list, and a third throws when a button is missing. The event panel test has one of these private copies too. The goal is for all these tests to share one common way of finding components and labelled buttons. Tests should read the same way everywhere, and a missing button should fail clearly instead of surfacing later as a null.

Right now the event panel test defines a static find(Container, Class, String). It walks the children recursively and returns the first component of the requested type, or null if nothing matches. When the text is non-null, it casts each candidate to AbstractButton and compares getText(). Callers pass null to find the JTable in the panel and the JOptionPane inside a confirm dialog, and they pass the localized "clear" string from i18n/ManagerBundle to find the clear button. The chart panel test has an identical copy, and the licence dialog test has a different one, so each file has its own slightly different helper.

I'm moving all of this to shared statics in app.settings.SwingSupport: find(root, type), which returns a list, and button(root, text). Every test then calls the same two helpers and I delete the local copies. Table and option-pane lookups become find(...).get(0). An empty result then throws right at the lookup instead of handing back null to fail somewhere further on. The clear button comes from button(panel, text). The dialog lookup can take the Window itself rather than a cast to JDialog, assuming the shared find accepts any Container. I need to confirm that in SwingSupport, along with its generic bound, since a list typed to Component subclasses still works for JTable and JOptionPane.

The java.awt.Component and Container imports are no longer used here, so they go. A reasonable alternative would be to keep the three-argument form in the shared class. I prefer the list-plus-button split because it matches what the licence test already does and keeps the unchecked cast to AbstractButton out of the generic path. One thing to watch is that the behaviour must not change: the first match in depth-first order should be the same component the old helper returned. That holds as long as the shared find adds each child before recursing into it, which is how the licence version worked. The existing assertions already pin this down: the last row shows addIcon, "High", and so on, and clear then confirm leaves the file length at zero.